Navigating away from the plan-making screen can crash when a boolean navigation argument such as "deep" or "isEdit" was never set. Reading a missing flag throws instead of treating it as off. Unset flags should read as false so these navigations stay reliable.

In MakingPlanFragmentDirections, the action classes' getters getDeep and getIsEdit cast arguments.get(...) straight to boolean. When the key is absent, the map returns null, and unboxing null to a primitive boolean throws a NullPointerException. Anything that builds the action without setting these flags and then reads them, probably when the action's arguments are packed for navigation, hits that crash. Since both values are plain on/off flags, reading a missing key as false is the natural default.

I guard each getter with arguments.containsKey for its own key and short-circuit with &&, so the cast only happens when the key is present. I could instead put defaults into the map in the constructors, but those are outside the part I'm touching, so a local guard in each getter is the smaller fix. This applies to both getDeep getters and to getIsEdit. One gap remains: a key stored with a null value still fails the cast. A test should build each action without setting the flags and assert that the getters return false, and should set them to true and assert true.